Several pagination tests shrink the stub server's page to one item so that a pull-up has a second page to load. Each of them sets a system property by hand and wraps the whole test body in a try/finally just to clear it again. The wrapping adds an indentation level and boilerplate, and it is easy to forget in a new test. If it is forgotten, the smaller page size leaks into every later test in the same run. I want page size set in one short line, like the other stub-server switches, and always reset after each test.

In this test class, pullUpAddsTheNextPage and failedPullUpIsAskedAgainAndAPullPastTheEndKeepsTheGoods each start by calling System.setProperty("stubserver.pageSize", "1"). They then run the whole scenario inside a try and clear the property in a finally. With a page size of one, the 休闲零食 category shows 千岛湖鱼干 first and only brings in 临安山核桃 on a pull-up. In the second test, a third pull-up lands on an empty page. The same try/finally shape appears in CategoryAcTest, SearchAcTest, SalesWithdrawalListAcTest and SampleProductListAcTest, and probably in other tests too.

The try/finally exists only because a system property is process-wide state. If one test fails and leaves the property set, the next test gets one-item pages and fails in ways that are confusing. The guard is right, but it is in the wrong place. Every test has to repeat it, and the real test body ends up one level deeper than it should be. The failure-injection switch already works the other way. Tests call down("category_centerproduct") and never wrap it, so the base class probably handles that cleanup. Page size should get the same treatment.

My plan is to add a pageSize(int) helper to JobTest. It sets the stubserver.pageSize property, and the base class clears that property after each test, the same way it likely resets the down switch. Each affected test then starts with pageSize(1) followed by login(), and the try and finally go away. One option would be a JUnit rule or a separate annotation, but that is more machinery than two lines deserve and it would not match how down() is already used. Another option is to leave the per-test finally blocks and only shorten the setter. That still lets a new test forget the reset, and avoiding that is the whole point.

There are some edge cases to check. The teardown has to clear the property even when the test throws, so it belongs in an @After method or its equivalent, not at the end of the test body. Every test that sets the property must extend JobTest. All five classes I am touching already do. The scenario code itself does not change. The calls to System.clearProperty("stubserver.down") partway through a test stay, because they deliberately switch failures off in the middle of a scenario. The EventBus unregister at the end of the first test and the screen.destroy() check in the second also stay as they are. In SampleProductListAcTest, the ShadowToast and CartActivityTest imports become unused once that method body changes, so I drop them there.

I also need to confirm that the stub server reads the page size on every request, not once at start-up. The old tests relied on that by setting the property before login(), and the helper is called at the same point, so the timing stays the same. The value passed in is still 1 everywhere, so every expected count and product name stays valid.

The tests themselves are what pins this down. Each one must still pass with pageSize(1): two items after a single pull-up, and an unchanged count after pulling past the end. It would also help to run the full suite in one process, so that a test which assumes the default page size runs after one of these. If the reset were missing, that test would see one-item pages and fail.